Several UI test classes each carry their own copy of the same code: collect a RecyclerView's laid-out child rows, and read a TextView's text inside a row. The copies drift and clutter the tests. One shared way to do this is wanted in the test base class.

In FeesTest, cards() calls texts(screen) to force layout, then walks fees_rv and feesBalance_rv with getChildCount/getChildAt and builds one list. The class also has its own static text(view, id) that casts to TextView and reads its text. HomeworkTest, LessonsTest, AttendanceTest, ExamTest and TimetableTest repeat the same loop almost word for word, and HomeworkTest and AttendanceTest the same helper. I am moving the loop into AppTestBase as protected rows(screen, listId), which keeps the texts() call so layout still happens first. I am also moving text(view, id) there, plus a column helper for tests that only need one field per row.

In FeesTest, cards() becomes the fee rows followed by the balance rows. Order matters for the tests, so that order stays. The local text() goes, and the base class version with the same signature serves the callers still in this file, including the card lookup by title. The ViewGroup import is then unused and is dropped. TextView still looks used elsewhere in the file. The existing fee tests should pass unchanged.